The podcast tests lean on details that have nothing to do with what they check, and that makes them brittle. The server-down test checks that the categories spinner is hidden in the same instant the message layout appears, although the two need not change together. The detail-page test also asserts which navigation screen is current, and it measures the description with a specific width spec before its layout pass. Finding the favourited podcast scans the stub by id, and an import is unused. I want these tests to check only the behaviour they are named for, so they stay steady when unrelated code changes.

Today PodcastsTest finds a podcast in the stub's state with podcastOnStub(id). It walks the "podcasts" array and returns the entry whose "id" matches, or null. Every caller passes 11, the seed's first podcast. A general lookup that can return null hides a broken seed behind a NullPointerException inside an await lambda. I'd rather read index 0 directly through a small firstOnStub() helper, with a comment saying it is the seed's first podcast, id 11. If the seed order ever changes, the test then fails on a plain value mismatch instead. The android.text.Html import has no user left in the file, so it goes.

The serverDown test waits only for hmsg_layout to become visible. Soon after that, following a check that refreshing is off, it asserts that podcast_categories_progress is GONE. Nothing I can point to guarantees that the error message and the hidden spinner happen in the same step. The categories request probably fails and settles on its own path. A one-shot assertion after the wait is therefore a race. I'll fold the spinner condition into the await, so the test waits until both are true, and then keep the synchronous checks that follow from that state: refreshing is off and the categories adapter is empty.

In podcastPage_showsItAndTogglesReachTheStub, the check that activity.navigation.current() equals NavigationHelper.Screen.PODCAST tests the navigation machinery rather than the podcast page. The page's own visibility and its bound fields, title and view count, already show that the page is open. I'll drop that line so the test no longer depends on how navigation names its screens. The description block measures the TextView with a 480-pixel EXACTLY width spec and an UNSPECIFIED height, then lays it out to the measured height. What the test needs is a layout pass followed by a global-layout dispatch, so the view decides whether to clamp its text to 6 lines and show the more button. A fixed layout of 0, 0, 480, 800 gives the view a concrete frame without depending on how Robolectric measures the text. I should confirm that the clamp logic reads the line count or width rather than a measured height. If it reads a measured height, 800 may need a second look.

The favourite-and-notification flow in the list test keeps its shape. Only the stub lookup changes: it still waits until isFavoris and withNotif are both true on the first stubbed podcast. The detail test likewise still waits on isFavoris together with hits("podcast_flag") == 1. Elsewhere, EmissionPlayerButton is losing its click listener, so taps fall through to the row. Nothing in this file clicks that button, so no test here has to follow that change, though the emission tests probably deserve a check.

Once this is done, the tests should pin down what they are named for: that toggles reach the stub's state, that the page shows the podcast's fields, that the description clamps to 6 lines and expands on the more button, and that with the server stopped the screen settles into an error state with no spinner and no categories.